Our Robolectric tests tap buttons, including dialog confirm buttons, by calling performClick() on the view directly. That fires the listener whatever state the view is in, so a test can pass on a tap no user could make. Every tap should go through one shared path that behaves like a real user tap.

Right now the folder-move test gets the picker's result back from SelectPhotoFolderActivity. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick() on its BUTTON_POSITIVE button. After that it waits until the server store shows the photo's photo_tag_id equal to rebar. A bare performClick() probably ignores whether the button is shown, enabled or attached. AppTestSupport already has a click helper that the document tests use as click(form, "Upload"). The better fix is a click that takes a View and goes through that same support code, rather than adding visibility asserts next to each call. Then any checks live in one place.

The same swap is needed in the other activity tests that confirm dialogs or tap add, send and save buttons. Files that don't import the helper yet need the import. One call sits inside waitUntil and repeats until an activity is started, so the helper must be safe to call more than once. This test should still show that confirming the dialog leads to the tag update on the server.